The row-processing code in TableDatasetModel uses names that say the opposite of what they mean. The loop counter over result-set rows is called a column count, and the helper that reports whether a table is excluded from the 'Others' row is named as if it reported whether 'Others' is needed. This makes the "Others" logic hard to follow and easy to break. Names should match behaviour, with no change to behaviour.

Right now the loop over `rs.next()` increments `processedColumns` once per result-set row. So it is really a row count, and the debug message calls it processedColumns. The `processedColumns>=1` and `processedColumns==5` checks that gate `getTotal` and `populateNumberColumns` are reasoning about rows too. Worse, `checkIfOthersNeeded` returns `excludeOthers.contains(rbbname)`, which is true when the table is excluded from 'Others'. Its own doc comment says exactly that. A reader sees `!checkIfOthersNeeded(...)` and reads the logic backwards.

I'm renaming the counter to `processedRows` and the method to `checkIfOthersExcluded`. That way `!checkIfOthersExcluded(rbbname)` reads correctly as "not excluded". I'm keeping the method's semantics and the call-site negation, not flipping both. Flipping both would mean touching the boolean logic, and this should be a pure rename. The debug strings are updated so log output matches. The method is private, so the only caller should be in this class, though a quick search is worth doing. Behaviour is unchanged: total at one or more rows, and the number-column path when exactly five rows are processed, `computeTotal` is set, and rbbname is not in `excludeOthers`. Existing tests of that path should pass unchanged.